The user-relation sync calls in UserRelationManager each hard-code a retry count of 3, both for querying the relation list and for pushing a relation update. This count should come from one shared SDK-wide setting. Then the retry policy stays consistent with the rest of the chat SDK and can be tuned in one place.

Right now queryUserRelationList retries 3 times. If it still fails, onErrorReturnItem turns the error into an empty list, and according to the nearby comment that clears all relations. updateUserRelationList also retries 3 times, then returns false, which is ignored while the local cache keeps the change. Both numbers are literals, so changing the policy means hunting down every call site. They can also drift away from whatever other managers use. I'll point both calls at ChatSDKManager.RETRY_COUNT. A shared constant on the SDK manager is a better home than a private constant in this class, because the point is one policy across the SDK, not just within this file.

I need to confirm that ChatSDKManager.RETRY_COUNT exists and is reachable from here. Its value also needs a look. If it isn't 3, the behavior changes, which matters most for the query path, where running out of retries wipes relations. The comments still say "3 retries", so they should be reworded or checked against the constant. A test should pin down that a failing query is retried exactly RETRY_COUNT times before falling back to the empty list.